After leaving a game and then opening another screen or game, the gift package offers can stop working: the Google Play product IDs for the small, middle and large packages come back empty. Every new activity should always see the three valid product IDs.

Right now mGiftItems is a single static final array created once per process and shared by every activity. Final only fixes the reference, so the contents can still change. By the doc comment, GameActivity.onDestroy empties the arrays its scenes hold, and unit select keeps a reference to the array in a field. So when a game activity is destroyed, it wipes the same array that the next activity, or one still alive, reads from. The next lookup indexed by CCPrefs.getGiftPackageType then finds no product ID. A new activity's onCreate probably runs before the old one's onDestroy, so the wipe can land after the new screen has already loaded.

I could change the cleanup to leave the array alone, or copy it at each use site. Instead I drop final and give each activity its own array in onCreate. That way a teardown only empties the array it was handed. I assign it before super.onCreate because BaseGameActivity probably starts loading scenes from there. A test should open and close a game activity, open another one, and check that all three product IDs are still present.